The row binding classes for the list layouts (API log, appointment, history, tracking and others) are inconsistent. Some implement androidx ViewBinding, while others implement a project-local RowBinding interface. Their child lookups go through local helpers, ViewLookup or views.ViewFinder, which take the id first and the parent second. Each class should use the standard androidx view binding contract and its child-lookup utility. That way every row binding can be handled the same way, and the one-off helpers stop being a dependency. The set of views each binding resolves and the order they are resolved in should not change.

RowApiLogBinding currently implements RowBinding and resolves iv_details, rl_row, tv_date_time, tv_status and tv_title through ViewLookup.findChildViewById(id, rootView). It breaks out of the missingId block at the first null result. rlRoot is just rootView cast to RelativeLayout. Sibling bindings are in a similar state: RowHistoryBinding also implements RowBinding and calls views.ViewFinder, while RowAppointmentBinding and RowTrackingBinding already implement ViewBinding but still call ViewLookup. What the project actually needs is one contract and one lookup helper, and androidx already provides both in ViewBinding and ViewBindings.findChildViewById.

I am switching RowApiLogBinding to implement ViewBinding, importing ViewBindings, and dropping the RowBinding and ViewLookup imports. The one thing to watch in the rewrite is argument order. The androidx helper takes the parent first and the id second, the reverse of the local helpers, so every call becomes findChildViewById(rootView, id). Swapping the arguments is enough to break compilation, though. R.id values are ints, and rootView is a View, so a call with the old order would fail to compile. I will still check each call site rather than rely on that. I am deliberately not changing the cast-before-null-check pattern, the lookup order or the missingId labelled break. That keeps behaviour identical, including a mismatched class still throwing ClassCastException.

Any code that depends on RowBinding or ViewLookup still needs a look. Adapters or helpers may take RowBinding as a parameter type, and I need to check whether anything besides these bindings still uses those local types before I remove them. Once RowApiLogBinding implements ViewBinding, it probably needs getRoot to satisfy that interface, and that also needs checking. A test should inflate each row layout and bind it, then assert that every field is non-null and that rlRoot is the same object as the root. It should also bind a layout missing one id and assert that the exception names that id.